When a paint has no typeface set, applying a custom typeface span crashes instead of rendering the text. It should render normally, and a missing typeface should count as normal style. Spans are often applied to default paints, so crashing there breaks ordinary text rendering.

Today applyCustomTypeFace reads paint.getTypeface() and passes it straight to Intrinsics.checkNotNullExpressionValue. The comment above that call says it throws when the paint has no typeface set. The check runs before old.getStyle() is reached, so any span applied to a paint that has never had a typeface set fails. A null typeface on a Paint just means the default face, so the check is wrong about what input to expect. I'll drop the check and treat null as Typeface.NORMAL.

I considered falling back to Typeface.DEFAULT's style instead. NORMAL is simpler and says plainly that nothing needs faking. The fake computation, oldStyle & ~tf.getStyle(), then gives 0, so no bold or italic is faked from a missing typeface. The rest of the method looks independent of old, but it still needs a look. A test should apply the span to a fresh Paint with no typeface and check that nothing throws and that no fake bold or italic (text skew) is applied. It should also check that the BOLD_ITALIC old and BOLD new case still fakes only italic.